The delivery-date API call uses snake_case named arguments (order_id, order_delivery_slot, order_delivery_date) that clash with Kotlin naming conventions. Callers should pass camelCase names, in line with the rest of the premium screens' calls, so the code is consistent and easier to maintain.

Right now saveDeliveryAddressDate calls deliverRemoteDataSource.saveOrderDate with named arguments order_id, order_delivery_slot and order_delivery_date, plus a Callback<AddToCartResponse>. Those names mirror the backend's wire fields rather than Kotlin style. Elsewhere in the premium flow, parameter names are being tidied up the same way, for example createIntent moving to fromCheckout. So I am renaming the data source's parameters to orderId, deliverySlot and deliveryDate and updating this call site to match. Because Kotlin checks named arguments against parameter names, every caller that names these arguments breaks at compile time until it is updated, so I need to find any other saveOrderDate callers.

The request field names sent to the server must stay the same. If the data source builds the body or query from its own parameter names through annotations, the annotation values still need a look so they keep the snake_case keys. The deliveryDate.toLong() parse is unchanged, and it still relies on the click guard. A test should check that the outgoing request still carries the same keys and values.